Callers treat the reward content box like a layout widget: they want to size it to its contents and then scale or rotate it about a chosen corner or edge. The box offers neither today, so its size and pivot are wrong and its pop-in animation looks off.

RewardContentBox is a plain Group that positions an arrow child using edgeMargin and an offset. A Group does not size itself from its children, so the box's width and height do not follow its content. Its origin also stays wherever it was. Any scale or rotation action therefore pivots about the wrong point. I will add pack(), which walks the children and sets the size to the largest child x plus width and the largest child y plus height, so an arrow sticking out past the content counts. I will also add setAlignment(int), which passes straight to setOrigin(align). I am using the names callers probably already expect; other widgets in this set are getting similar forwarding methods.

There are edge cases. The maximum starts at zero, so a child at a negative position does not grow the box to the left or downward. A box with no children packs to 0×0. setOrigin(align) reads the current size, so it only gives the intended pivot when called after pack(). Callers that set alignment first still need a look. A test should check that pack covers the arrow's far edge, and that setAlignment after pack puts the origin at the matching corner or edge.